If the splash interstitial loads but then cannot be shown, the splash screen stays stuck because nothing moves the user on. A failed show should continue navigation the same way a dismissed ad does, so launch never stalls.

Right now SplashAdCancelCallback extends android.support.v4.media.a_2 and overrides two methods with unclear names, k() and o(). k() opens the next screen when the ad is closed, and o() clears splashScreen.interstitialAd once the ad is shown. There is no handler for an ad that fails to show. In SplashScreen.countdownTick, once interstitialAd is non-null the code calls show() and schedules no further tick, relying on the callback to navigate. So a show failure leaves the user on the splash screen with the loading dialog still up.

I am basing the class on the SDK's FullScreenContentCallback, mapping k to onAdDismissedFullScreenContent and o to onAdShowedFullScreenContent. I am also adding onAdFailedToShowFullScreenContent, which calls openNextScreen. SplashLoadSubscriber moves to the same SDK types so the callback is registered with setFullScreenContentCallback. A test should pin down two things. A show failure and a dismissal must each open the next screen exactly once. A successful show must only null out interstitialAd.